On the inbox detail screen the loading spinner sometimes never goes away. It happens when the device is offline while details are loading, after details load normally, and when a delete is attempted without a send/receive direction. Also, the remaining contact views text can read "null" when the count is missing. The spinner should always clear once work stops, and a missing count should show as 0.

In `InboxDetailActivityViewModel`, the details-loading coroutine shows an error through `setErrorMessage` when `_internetUtils.checkForInternet()` fails, then returns without calling `setProgressState(false)`. The success path sets `_inboxDetails.value` and also never clears progress. The two delete flows return early with `if (type == "") return@launch`, which likewise leaves the progress state on. Right above that check, another early exit in the second delete flow already calls `setProgressState(false)` before returning. So the fix is to follow that existing pattern at each exit: clear progress on the offline branch, after the details response is handled, and inside a braced block before each empty-type return.

I prefer this to wrapping everything in try/finally for now. It is the smallest change and matches the style already in the file. I still need to check the other return paths in these functions for the same gap, since a missed one brings the bug back. In `buildRemainingText`, `response.remainingContactViews` is probably nullable, so string interpolation prints "null". Falling back with `?: 0` makes it read as zero. Tests should check that progress ends false in the offline, success, and empty-type delete cases, and that a null count renders as 0.